The tuner selection fragment quietly treats a missing arguments bundle as page 0, so a wrongly created instance shows the first tuning page instead of revealing the mistake. Every instance should come with its arguments, and a missing bundle should fail loudly.

Today finishCreateView reads the page with a null check on getArguments() and falls back to 0. getSelectedTuner does something similar when the adapter is not built yet: it uses the page field if the bundle is null. So a fragment created without arguments silently indexes PAGE_IDS[0], and the caller gets a tuner from the wrong page with no sign of error. I want to drop both null guards and read getArguments().getInt("page") directly, so a null bundle fails right away instead of being covered up.

One edge case remains. If the bundle exists but has no "page" key, getInt still returns 0, so only a missing bundle is caught. Whatever code creates this fragment probably needs a look to confirm it always sets "page". A test should check that getSelectedTuner, called before finishCreateView, returns PAGE_IDS[page][0] for the page in the bundle, and that the adapter is built for that same page.